The screen composables that the fragments and bottom sheets host have names that follow no common pattern. WeekendsBottomSheet, for example, calls WeekendsSheet. Each feature's root composable should be its screen, follow one naming scheme and live in that feature's presentation screen package. That way hosts are predictable and easy to find.

WeekendsBottomSheet is a BottomSheetDialogFragment with the draggable delegate. It builds a ComposeView whose composition is disposed when the view tree lifecycle is destroyed, and its content is WeekendsSheet(). Several other hosts have the same problem: GoneView, CartContainer, FundScreenRoot, ProfileScreenContainer and ShelfLifeVariantsContent each name the root differently. The fix is to have every host call a FeatureScreen composable from the feature's presentation.screen package. Here that means importing WeekendsScreen from ru.renrevia.androidApp.feature.weekends.presentation.screen and calling it with no arguments, as the old call did.

I keep the composition strategy and the delegate as they are. Renaming the call site alone is not enough: the composable itself has to be renamed or moved so the import resolves. Previews and any other callers of the old name probably need updating too. A compile of the whole module, plus a quick check that the sheet still opens and drags, should cover this.